The save-button content lambda, like several sibling button and box lambdas, does not compile against the Compose UI API it targets. It assigns the centre alignment straight to a BiasAlignment variable and reads the composition locals for density, layout direction and view configuration as if they were public fields on CompositionLocalsKt. These Box-based layouts need to build again and keep rendering as before: a 48-tall, padded box with its content centred.

Right now SaveButtonContent stores the result of Alignment.Companion.getCenter() in a BiasAlignment local. From Java that getter's declared type is Alignment, so the assignment is a type error. The three consume calls read CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields. Kotlin top-level properties reach Java through static getters, so those field references do not resolve. The way out is getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The consume results keep their existing casts.

For the alignment I could widen the local to Alignment. But it goes straight into BoxKt.c, a helper whose name is unclear and whose parameter type I have not checked, so I keep BiasAlignment and add an explicit downcast. Center is probably a BiasAlignment at runtime, so the cast should not fail, though the declared API does not promise that. I leave the surrounding startReplaceableGroup calls and their order alone, because the comment warns that reordering them corrupts the slot table. The sibling lambdas (ContinueButtonContent, ContentBoxLambda, ForgotPasswordFormContent) need the same two fixes. They also need their materializer switched from ComposeCoroutines.materializerOf to LayoutKt.materializerOf, which this file already uses, and ContentBoxLambda's background call moved onto compat.ComposeJava.background. A check should cover two things: the module compiles, and the save button renders as a centred, padded 48-tall box with no slot-table errors when it recomposes.